The time-mode "auto finish" preference is exposed on the training settings as a generic enabled flag, `isEnabled`/`setEnabled`. That name says nothing about what it controls, and it is easy to misread as a master on/off switch. The accessor should say plainly that it is the time-mode auto-finish switch. What it stores, the sync values and the UI behaviour must not change.

Today the auto-finish switch in the preference screen writes `settings.isEnabled` when the mode is TIME and `setAutoPause` when it is COUNT. When the screen refreshes for TIME mode, it reads `isEnabled` back into `autoFinishSwitch`. In `RopeV2Preferences` that accessor already stores a per-user boolean under `TIME_MODE_AUTO_FINISH_KEY`, defaulting to true. So the behaviour is correct and only the name hides its meaning. Even the comment in the listener has to explain that TIME "writes enabled".

I'll rename the pair on `TrainSettings` to `isTimeModeAutoFinish`/`setTimeModeAutoFinish` rather than keep `isEnabled` and add a wrapper. Two names for one key would invite the same confusion. Every caller has to move with the interface: this Kotlin activity, the older Java `RopeV2PreferenceActivity`, `RalviVoGoalFragment`'s goal check, and `RopePreferenceSync`'s `timeAutoEnd` upload and download. The stored key and its true default stay the same, so existing user values carry over. A test should check that toggling in TIME mode round-trips through the new accessor and that the sync still maps 2 and 1 to true and false.